The app has no language setting of its own, so server requests can't tell the backend whether the user wants Chinese or English. Users should be able to choose "zh" or "en" on a language screen, and every request should carry that choice. A fresh install should default to the device's language so new users see the right content without configuring anything.

Right now BaseApplication.onCreate initialises SharedPreferenceUtil, StringUtil, ToastUtil and then HttpUtil with a login-invalid callback, but nothing stores a language preference. The request layer therefore has nothing to read. I'll keep the choice under the "key_language" preference, since a language screen will write it and requests will read it. On a first launch that key returns null, so right after SharedPreferenceUtil.init I seed it. I use "zh" when Locale.getDefault().getLanguage() is "zh" and "en" for anything else, because the backend only understands those two values. Seeding it once at startup beats sprinkling null checks through every request. It must run after SharedPreferenceUtil.init, and it must not overwrite a value the user already picked.

I also call JsonUtil.init() before HttpUtil.init. The JSON handling probably needs setup before the network stack uses it, and that ordering still needs checking in HttpUtil. Other pieces must change too: HttpUtil has to attach the language to each request, and the language screen has to save the choice. Tests should pin down three things. A fresh install on a Chinese device yields "zh". Any other locale yields "en". An existing stored value survives a restart.